The eagle entity class is cluttered with casts and parentheses that do nothing. Literals are cast to their own type, `(double) (0.4D)` and `(int) (1)`. Sound registry lookups are cast to `SoundEvent`. The biome array is cast after `toArray`. The anonymous renderer is wrapped in parentheses. All of this makes the code harder to read and produces redundant-cast warnings. I want it cleaned so each expression says only what it means, with no change in behaviour: the same attribute values, drops, sounds, biome list and renderer. The sibling animal entity classes should get the same tidy-up so the mod reads consistently.

Right now `mcreator_eagle` builds its renderer as a parenthesised anonymous `RenderLiving` and passes `(float) 0` as the shadow size. In `func_110147_ax` it sets movement speed, max health and attack damage using `(double) (0.4D)`, `(double) (5.0D)` and `(double) (1.0D)`. The drop item is built with `(int) (1)`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The biome helper casts `ls.toArray(new Biome[ls.size()])` to `Biome[]`. None of these casts converts anything. The literals already have the target type, and an `int` 0 widens to `float` on its own. `toArray` with a typed array argument already returns `Biome[]`.

The sound casts are the first ones I need to think about. Dropping them depends on the registry field being generically typed so that its lookup returns `SoundEvent` rather than `Object`. I expect it is, but the compiler will settle that question. I could add `@SuppressWarnings` or just leave the code alone, but that keeps the noise that makes these small generated-looking classes hard to scan. Taking the casts out is cleaner and does not change semantics.

I also need to check overload resolution for `new RenderLiving(manager, model, 0)`. If a constructor with an `int` third parameter existed, the plain 0 would pick it. I will confirm that only the `float` version exists. The `ItemStack(block, 1)` call already takes an `int`, so nothing changes there. The renderer body, the texture `ResourceLocation`, the null check on the attack-damage attribute and the registration call all stay exactly as they are.

The same pattern appears in the fox, armadillo and scorpion classes. They have biome-registry casts in `addSpawn`, `(double)` casts on attribute values, `(float)` on model rotation math and sound-lookup casts, so I will clean them in the same pass, and probably the remaining animal classes too. There is no logic to unit-test here. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone. At runtime each entity should still spawn with the same health, speed and damage, drop the same item, play the generic hurt and death sounds, and render with its model and texture.